The user-info screen still reaches the picture helpers through their old names. The avatar picker uses `ImageUtils.choosePicture` with `PictureSelectorConfig.imageType()`. It reads picks via `PictureUtils.getSelectedList`, and crops via `ImageUtils.getCropImagePath` and `ImageUtils.cropImage`. The SDK and our `ImageUtils` are moving to one naming scheme across the app, and this screen has to follow. The screen must behave exactly as today. Tapping the head row picks one image, that image goes to a square crop, and the cropped file is then uploaded.

Today, tapping `ll_user_info_head` opens the picker with `PictureSelectorConfig.imageType()`, a max count of 1, `false` and request code 1. In `onActivityResult`, case 1 returns early when `data` is null. Otherwise it pulls the picked list with `PictureUtils.getSelectedList`, takes the first path, and stores a fresh crop destination in the `imagePath` field. It then starts a 1:1 crop with size 300 that reports back on request code 2. Case 2 uploads `imagePath`, so the field has to stay the crop target and not something read from the Intent.

The other screens show the target names. `PictureTypeConfig.ofImage()` replaces the old type helpers. `ImageUtils.openPictureSelectorForResult` replaces `choosePicture`, and `PictureUtils.obtainSelectResult` replaces the older result getters. By the same pattern I'm renaming the crop helpers to `createCropImagePath` and `startImageCrop`. I still need to check that `ImageUtils` defines those two with the same parameter order: context, source path, output path, aspect x, aspect y, size, request code. I'm keeping the arguments identical: 1, false, 1 for the picker and 1, 1, 300, 2 for the crop. That way only names change and the request-code flow between the cases stays intact. An adapter that keeps the old names alive would leave two vocabularies in the codebase, which is what this cleanup is meant to remove.

The null check on `data` and the empty-list check stay as they are. The `PictureSelectorConfig` import goes and `PictureTypeConfig` comes in. Any other caller of the old names in files I haven't touched still needs a look, or the build breaks. A test should pin three things. Tapping the head row launches the picker with one image and request code 1. A result on code 1 starts a crop into `imagePath` with code 2. A code-2 result uploads that same path.